The app host starts without the live-pusher module. The `live-pusher` element is never registered, so a page that uses it cannot create it. The module's UTS methods are never registered either. We now ship a live-pusher module whose registrar exposes both the component and its methods, and it has to be wired into startup like every other module. Once the host has started, `ExtElementRegister.createElement("live-pusher")` should return the live-pusher element. The `_uni-live-pusher` module should also be reachable by method calls the way `apex-gu-cheng` and `uni-authentication` already are.

Today registerAll in StaticUTSAutoRegister runs two passes over a fixed list of 76 module registrar objects. The first pass calls registerComponents on each one and the second calls registerMethods, in the same order. The IoDcloud-prefixed registrars come first. The UtsSdkModules group comes last, in this order: DCloudUniVerify, ApexGuCheng, UniCamera, UniGetBackgroundAudioManager, UniWebView. Nothing guards against a second run, and nothing catches exceptions, so one throwing call ends the rest of the sequence.

The live-pusher module has a registrar object, UtsSdkModulesDCloudUniLivePusherAutoRegister. Its registerComponents forwards to UniLivePusherElementRegister.registerComponent, and its registerMethods forwards to the module's UniUTSMethodRegister.registerUTSMethod. Nothing in registerAll calls it, so neither the element nor the methods ever get registered. The cause is simply that the list is written out by hand and this entry is missing. A discovery mechanism such as reflection or a service loader would stop this from happening again, but it would change how startup behaves and its failure modes for every module. That is far more than one missing module calls for. I'll keep the explicit list and add the entry to it.

The module belongs in the UtsSdkModules group, and I'm putting it first, ahead of DCloudUniVerify, in both passes. Within the group the order doesn't follow the alphabet, so placement is a choice. What matters is that both passes keep the same relative order, because the comments and the mental model of the file both depend on that symmetry. The component has to be registered in the first pass. That way, by the time any registerMethods call runs, every element already exists, and that holds for this module too.

Adding one class changes several counts in the comments. Calls go from 152 to 154 and classes from 76 to 77, and that figure appears in the class Javadoc, in the note after the last first-pass call, in the note about an early registerMethods failure, and in the final note. The comment saying both passes end with "the same five classes" becomes six, and the group now starts with DCloudUniLivePusher instead of DCloudUniVerify. Leaving any of these stale would make the file contradict itself.

There is one edge case. With the new entry first in the UtsSdkModules group, an exception from its registerComponents or registerMethods would now skip every later module in that group, ApexGuCheng and UniWebView among them. The existing behaviour is the same for any entry, so I'm not adding special handling. I also need to check that registering the component twice behaves the same as for other modules, since a repeat call to registerAll repeats everything. That depends on ExtElementRegister and still needs a look.

A Robolectric host test should pin down three things. First, after startHost the UTSAndroid activity is the started one. Second, calling an unknown method id such as 99 on each of "apex-gu-cheng", "uni-authentication" and "_uni-live-pusher" raises a UTSError with the message "methodId 99 not found in module …". That proves each module's method table was registered, not missing. Third, ExtElementRegister.createElement("live-pusher") returns a UniLivePusherElement whose nodeName is "LIVE-PUSHER".